The problem detail screen no longer compiles against the shared photo-picking and image-adapter callbacks, which now hand over a plain list of LocalMedia. The screen should keep uploading picked images and opening the preview for a tapped image, with its overrides matching those callbacks.

The fragment overrides AddImgFiles and onAdapterPerView with a List<? extends LocalMedia> parameter. The base add-file class and the adapter callback it implements are moving to List<LocalMedia>, matching the new activity-side picker and subTaskVo, which stores a List<LocalMedia>. In Java the two parameterised forms erase to the same type without being the same signature. So the @Override methods would stop overriding and would clash by name, and the build fails. I could keep the wildcard in the shared declarations instead. But callers that store the picked list, like subTaskVo.setLocalMedia, would then need casts or copies, so matching the concrete type here is simpler.

Only the declarations change. The bodies stay as they are: the type 1 per-item upload in AddImgFiles and the call to perView. I still need to confirm that perView and the upload helpers accept List<LocalMedia>. Any other implementers of these callbacks need the same signature. A check should confirm the project compiles, that picking images in this fragment still reaches the upload path, and that tapping an image opens the preview at the tapped position.